The null check on the "product" argument in OrderSubmitAction goes through an unclearly named helper, C2.j_2.e. Its argument order also differs from the standard Kotlin null-check intrinsic. The code should use the standard, recognizable parameter null check, as the rest of app.account is doing, so readers can tell what it guards.

Right now OrderSubmitAction calls C2.j_2.e("product", storeProduct) before it reads homeViewModel.isLoggedIn(). The name tells a reader nothing. The call puts the name first and the value second, and that is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). Sibling classes in app.account are moving to the standard intrinsic: AuthSwitchButton, PageSelectCallback, VpnStateReceiver and others. This file should match them, so I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(storeProduct, "product").

The catch is argument order. I have to swap the two arguments and not just rename the call. The parameter name string must stay "product", because it probably ends up in the exception message when product is null. The behavior should not change: a non-null product goes on to the login check as before. I assume C2.j_2.e and checkNotNullParameter behave the same, but that still needs a look. A test should pin that a null product fails with "product" named, and that a non-null product reaches isLoggedIn().